On the account records screen, pulling to refresh while an earlier page request is still running can let the old response arrive afterwards and mix stale records into the fresh list. Also, when a request fails, the refresh spinner keeps spinning and load-more never recovers. Late responses should be ignored, and failures should leave the list in a usable state.

Right now `refreshAccent` resets the page to 1, clears the first query time and empties `accents`, then fires a new post. Any request already in flight still has a callback that, on success, appends its `getRecordList()` into the cleared list. That is how stale data from a previous page or query slips in. I'll keep a counter on the activity and bump it on every refresh. Each request takes a final copy of the counter before posting. In `onSuccess` I still hide loading and stop the refresh spinner, and only then drop the response if the copy no longer matches. Doing it in that order means the UI never stays stuck even when the result is thrown away. Cancelling the old HTTP call would be cleaner, but I'd need to check whether `httpTool` can cancel at all, and a counter needs nothing from it.

In `onError` I currently only hide loading and toast. I'll also stop the refresh spinner and call `mAdapter.loadMoreFail()` so load-more can be retried. A test should refresh twice quickly, deliver the first response last, and check that it is ignored. It should also check that an error clears the spinner.